The message receiver that reacts to player broadcasts still calls player bar and background methods by names that do not say what they do. "updateTrack" really re-syncs the progress display, "show" only brings back the cue markers, and "updateTiles" refreshes every player page. The bar and background are getting clearer names, and this receiver has to follow them. Every message must keep producing exactly the same UI updates as today.

Right now onMessage compares msg.type against R.integer ids. MSG_PLAYCONTROL calls playerBar.updatePlayState. MSG_TRACKSELECTED refreshes currentView when it is not null and then calls playerBar.updateTrack. MSG_PLAYPOSITIONCHANGED calls updateTrack and then, if there is a current view, updateTimeDisplay. MSG_CUECHANGED calls playerBar.show. MSG_ICHK and MSG_SLEEPTIMER both call playerBackground.updateTiles, and MSG_ICHK with arg 1 also opens the purchase dialog. I am moving these calls to updatePlayPause, syncProgress, showMarkers and refreshPlayerViews.

I am renaming in place rather than keeping the old names as aliases, so each action has one name. The other callers are being moved at the same time. The slide listener switches its show/hide to showMarkers/hideMarkers, and the settings listener's setOffset switches to refreshPlayerViews, so the cue message and the slide release end up on the same method. Only names change here. The null check on currentView, the order inside each branch, the arg == 1 check and the repeat/shuffle/time-mode branches all stay as they are. I still need to check that every remaining caller of the old names is updated so nothing falls back to a stale method.

A test should send each message type to a receiver holding a mocked bar and background and check that the intended method runs. It should also check that only arg 1 on MSG_ICHK opens the dialog, and that a null currentView does not crash either track branch.